The log formatters check their arguments with calls to `r_2.g` from `app.collections2`, a helper whose name says nothing about what it does. That makes the null checks hard to read. They should use the standard Kotlin runtime null-check calls instead, so anyone reading the formatter code can see what each check is for.

In ChainFormatter.append2 I start with five `r_2.g(value, "name")` calls on logLevel, message, tag, builder and indent. Then I iterate a snapshot of getFormatters, cast to CopyOnWriteArrayList. From the parameter-name strings, `r_2.g` is probably a non-null parameter check, but the name doesn't say so. The same `r_2` import appears across the formatter family. BlockFormatter also uses `l_2.f` to end the line, and TimestampFormatter uses an `l_2` type with `.i` for its clock. So I'm replacing them throughout with `Intrinsics.checkNotNullParameter`, `StringsKt.appendln`, `Function1.invoke` and `Intrinsics.areEqual`, rather than renaming the helper classes in place.

In this file only the import and the five check calls change. The parameter-name strings stay exactly as they are. The loop body and the cast stay the same. error and cloc remain unchecked, so null is still allowed for them. A test should confirm that passing null for any of the five checked parameters still throws with the parameter name in the message, and that a null error or cloc still passes through to the children.